Some of our payment-related unit tests check how the third-party Alipay SDK behaves rather than our own code. The Alipay test drives the real SDK against a dummy order and waits up to a minute for an answer, so the suite's speed and outcome depend on SDK internals we don't control. I want the unit tests to cover only our own behaviour, so they stay fast and predictable.

Right now alipayAnswersUnpaid builds a bare Robolectric Activity and calls PayTask.payV2 with a placeholder order string ("app_id=1&biz_content={}&sign=x") on a single-thread executor. It blocks for up to 60 seconds and then only asserts that resultStatus is not "9000". Nothing in it touches our code. It asserts what the vendor SDK returns inside Robolectric, which probably varies with the SDK version and whatever it tries to reach. The executor is also never shut down. I could mock PayTask or raise the timeout, but a mocked PayTask would only test the mock, and a longer wait just makes a slow test slower. So I'm dropping the test outright. The WeChat share test in the sibling class goes for the same reason: it asserts the "您没有微信,请安装" toast, which hinges on how the WeChat SDK reports installation under Robolectric.

Once the test is gone, the imports only it used have to go too: assertNotEquals, Activity, PayTask, Map, Executors and TimeUnit. The WXPayEntryActivity test stays as it is. It loops over response codes, checks each mapped result, and checks that the activity is finishing. That is our own logic, so it is what the suite should keep pinning down, and it needs no vendor SDK round-trip. If we later want coverage of the Alipay path, it should wrap our own handling of a result map and not call PayTask.